The notification list's load-more handling goes through a generic dispatcher, `ListenerDispatcher(this, 3)`, and an opaque integer picks the behaviour. It is hard to see what scrolling to the end actually does. Paging should be stated directly in the activity, and it should ask for the next page only when more data exists.

Right now `loadMoreListener` in the notification list activity is `ListenerDispatcher(this, 3)`. A shared class picks the paging action from the integer 3, so the logic lives somewhere else and the magic number hides it. Other screens use the same pattern with other numbers: favorites 0, posts 1, replies 2, and the user center fragments 7 and 8. I am replacing all of them together. For this activity I will write an `OnLoadMoreListener` lambda from the base2 adapter package. It calls `viewModel.load(type)` only when `viewModel.afterCursor` is non-empty and `viewModel.hasMore` is true. This needs the `TextUtils` and `OnLoadMoreListener` imports.

The guard covers two edge cases. The first is a null or empty cursor on the first page. The second is a finished list, where a trailing scroll must not fire another request. I am probably keeping the same guard the dispatcher used, but I still need to confirm that case 3 called `load(type)`. Once every case is moved, `ListenerDispatcher` may become unused. A test should check that load-more triggers `load` only when both conditions hold.